The scan and import code uses names that hide what things are for: ScanTask keeps a second copy of the progress views as `views2`, taken from a parameter called `toDo`, and MusicImporter's playlist database is just `ps`. Readers cannot tell at a glance what each one does. Rename them so each name states its role, with no change in behaviour.

ScanTask takes two ProgressViews. One goes to the BackgroundTask superclass. The other, stored as `views2`, is checked once per file in the import loop through its `cancelled` flag so the loop can break early. Nothing in the name `views2`, or in the constructor parameter `toDo`, says that this second object is the cancel holder. Likewise `importer.ps` is the PlaylistDatabase that ScanTask closes after the loop, and the name does not say so. I'll rename the field and parameter to `cancelViews` and have ScanTask call `importer.playlistDb.close()`.

This is a pure rename, so the close must still run after a cancel, and the count must still be posted. The same fields have to be renamed in MusicImporter, in its declaration, constructor, doc comment, and the update and insert calls, and in the `createTask` arguments. The other files get matching tidy-ups. Existing tests should pass unchanged. One still worth having checks that setting `cancelled` on the views passed to `createTask` stops the import loop.